FlowLayout's click callback goes by several names across the app: OnChildClickListener with onChildClick, OnTagClickListener with onTagClick, and an onHotKeywordClick override. One callback with three names is confusing and makes every listener harder to keep in step. The listener should have a single consistent name everywhere.

DispatchingCallback implements FlowLayout.OnChildClickListener today. Its onChildClick(flowLayout, view, position) casts target to SearchFilterLayout and calls SearchFilterLayout.handleFilterClick with the view. Other dispatch classes implement the same idea under other names. DispatchListener uses onChildClick, DelegatingCallback uses OnTagClickListener with onTagClick, and ActionListener overrides onHotKeywordClick. Since FlowLayout is settling on one OnItemClickListener interface with onItemClick(FlowLayout, View, Int), I am renaming only the supertype and the method name here. I am not adding an adapter or keeping the old interface as an alias, because that would leave the split naming in place. The parameters are unchanged and so is the body, which still delegates to handleFilterClick. The position argument is still ignored.

The FlowLayout widget itself and every registration site still need a look, along with any remaining references to the old names. Otherwise the project will not compile, or a FlowLayout could end up with a listener that never fires. A test should pin down that a click on a FlowLayout child reaches SearchFilterLayout.handleFilterClick with the clicked view.